Every Robolectric test class repeats the same sign-in setup, with its own copy of the password hash and its own call to clear HomeActivity's shared lists. AccountTest and HistoryTest even store a hash that differs from the other classes' seed-account hash. Sign-in setup and the hash should live in one place, so every test signs in the same way.

Today each test's setUp calls App.startServer(), then HomeActivity.clearStatics(), and each test writes locale, username, password and role into MyPreferences by hand. ManagementTest, HomeTest and ReportsTest each keep a private MD5 constant, which App's comment will describe as the md5 of the seed password 123456. AccountTest and HistoryTest write a different hash literal. That is probably left over, and it means those tests do not sign in with the seed account's real password. Clearing the statics is part of giving each test a fresh server, so I'll do it inside App.startServer(). Then no test can forget it, because every setUp already calls that method.

App gets a public MD5 constant and a signIn(username, role) method. It writes English as the locale, the user, the password and the role, and it returns the MyPreferences, so callers like ManagementTest and HomeTest can chain an extra setPreference("availableDays", …). The helper leaves availableDays out because callers use different values. AccountTest keeps the returned prefs for later assertions. Its check that a failed password edit leaves the stored password alone must now compare against App.MD5, not the old literal. The Retrofit calls in the other tests switch to App.MD5 too, and imports that are no longer used go away.